The shared persistence helper used by the EJBs is called TailSupport. That name says nothing about what it does: saving, removing, marking as deleted, setting fields and checked saves of JPA entities. Rename it to something descriptive and update every EJB that calls it, without changing behaviour.

WorkerTaskTemplateEJB calls TailSupport.save after its EjbChecks.required checks, and TailSupport.remove for deletion. Many other EJBs use the same final utility class. It has a private constructor and static methods that take an EntityManager: id, save, remove, markDeleted, set and checkAndSave. Nothing about the class is wrong except its name, which is unclear and tells a reader nothing. That is the reason to rename it rather than add a wrapper or an alias. A pure rename to EntitySupport keeps one helper and one set of call sites, and it avoids leaving a deprecated duplicate behind.

The class file moves to the new name along with its private constructor. After that, every caller switches over. That covers this EJB's save and remove, plus the others that use save, remove, markDeleted, set and checkAndSave. Arguments, check order and method signatures stay as they are, so behaviour should not change. Call sites in files I haven't gone through still need a look. No new test is needed beyond a clean compile and the existing tests for save and delete.